In the message center screen, a successful delete calls the activity's onResume() by hand to refresh the list. The list should simply reload after a delete. When loading fails, the screen should show only the "no data" text, not the old list behind it.

After a delete returns code 200, the activity shows "删除成功" and then calls onResume() directly. That works only because onResume probably triggers the load. It also reruns anything else onResume does, and it goes against the lifecycle the framework owns. I want the delete handler to call messageListPresenter?.load(page.toString(), pageSize.toString()) itself, with the same page and pageSize fields. The other option is to pull onResume's body into a helper. I still need to check what onResume does beyond loading. For now only the reload matters.

In the load callback's else branch, which runs on a non-success result, noDataTv becomes visible but recylerView keeps whatever it showed before. That matters after a delete, because stale rows stay on screen next to the "no data" label. I hide recylerView in that branch. I should check whether the success path sets recylerView back to visible, or it stays hidden after one failure. A test should pin down two things: a successful delete triggers exactly one presenter load, and a failed load leaves the list hidden and the empty text shown.